The activity that lets users manage their shop category tabs is hard to read and maintain. Its fields and locals use pinyin or opaque names (fenleiitems, itemone/itemtwo, one_adapter, isbianji), the click callbacks take meaningless parameters (i, l), and the name `it` is used both for list items and for an Intent. A reader has to work out which grid shows the added tabs and which shows the others, and what the edit flag's true value means. The names should say what each thing is, and the activity must behave exactly as it does now.

The activity keeps two grids. The first is backed by `itemone` and shows the channels the user has already added. The second is backed by `itemtwo` and shows the channels still waiting to be added. A scratch list, `fenleiitems`, holds category strings while both lists are filled: six titles for the first list, then it is cleared and refilled with three titles for the second. A boolean `isbianji` starts true. The comment on it says true means "not editing", but the pinyin name reads as "is editing", so the name says the opposite of what the value means. That mismatch is the real hazard here. Anyone touching the edit toggle could easily invert a condition.

The plan is a rename only, with no change to logic. `one_gridView` and `two_gridView` become `addedGridView` and `otherGridView`. `itemone` and `itemtwo` become `addedItems` and `otherItems`. `one_adapter` and `two_adapter` become `addedAdapter` and `otherAdapter`. `fenleiitems` becomes `categories`. For the flag I considered renaming it to `isEditing` and inverting every use, since that reads better than a negative. But inverting means flipping the initial value, both branches of the edit click handler, and the check in the first grid's item listener. That is logic, not naming, and the point is to change no behaviour. So I'll use `notEditing`, which matches the existing comment and keeps every condition and assignment literally the same.

In the listeners, the `onItemClick` parameters become `parent`, `view`, `position` and `id`, the usual Android names. The loop variable `it` in the edit toggle becomes `item`. In the first grid's listener, the Intent local currently named `it` becomes `intent`. That removes the clash where the same short name means a bean in one place and an Intent in another. Inside the else branch there is already a local `item`. Because it sits in a different block from the loop variable in the edit handler, the names do not collide.

I have to keep everything outside the names fixed. The layout ids `R.id.grid_one` and `R.id.grid_two` stay as they are, because they belong to the layout resource, not to this class. The cast of the first grid to `MyGridView`, assigned to a `GridView` field, stays too. The Intent extras keep the keys "position" and "title", and the result code stays 2. The caller reads those, and the comment says the caller picks by name because positions shift after editing. The button texts "完成" and "编辑" and the category strings are untouched. All the renamed fields are private, so probably nothing outside the class refers to them. A quick search for the old names across the project is still worth doing.

For edge cases, the move logic still removes by object, not by index, after fetching the item at `position`, so nothing changes there. One existing quirk stays as it is. A tab moved from the other grid back into the added grid keeps whatever edit state it had, and the toggle loop only touches `addedItems`. I'm not changing that in a rename.

A test should pin down unchanged behaviour. When not editing, tapping the third added tab finishes with result code 2, position 2 and title "家电". After pressing edit the button reads "完成", and tapping an added tab moves it to the end of the other grid. Tapping a tab in the other grid moves it back to the end of the added grid. Pressing the button again restores "编辑" and clears every edit flag.